Bridge web views are now pooled and reused across activities, so when a Tencent-engine page opens the camera/photo chooser, the activity's result has no reliable way back to the view that asked. The picked file must reach that page. Callers also need to read the web view's user agent, whatever the engine.

Today, once the permission request in the file-chooser path succeeds, the Tencent impl builds a ChooseDialog on `contextWrapper.getBaseContext()` with the pending `uploadMessage` and shows it. The camera or gallery result comes back to whichever activity currently holds the pooled view. That activity cannot tell which web view started the chooser. The new `BridgeWebViewPool` has `setChooserResult`, which clears a registered chooser view and then forwards REQUEST_CAMERA/REQUEST_PHOTO results to it. So I register `this` through `setChooserWebView` inside the granted branch, just before the dialog shows. I register there and not when the chooser callback first fires, because if permission is denied no dialog opens and no result is coming. `recycleWebView` also drops the reference if the view goes back to the pool.

`getUserAgent` probably belongs on `IBridgeWebView` now. Here it returns `getSettings().getUserAgentString()`, and the Android impl should match that. Tests should pin two things. First, a camera or photo result delivered through the pool reaches the Tencent view after permission is granted. Second, `getUserAgent` equals the settings string.